The widget style screen and its sibling settings screens are hard to read and partly misleading. The title-bar button on the widget style screen is wired to a listener called CheckUpdateListener, but it actually opens the widget help. The style marks are toggled with bare numbers 0 and 8, and a comment is needed just to explain what those numbers mean. The same magic numbers repeat in each style click listener, and the data screen has similar misleading names and bare toast durations. I want names and constants that say what the code does, so readers are not misled, with no change in behaviour.

Right now SetAppWidget's onCreate attaches a CheckUpdateListener to the ad button, and that class's own javadoc admits it shows the widget help, not an update check. The switch on the saved style calls setVisibility with 0 and 8 on the four mark views. A comment explains that 0 is View.VISIBLE and 8 is GONE, that exactly one mark shows, and that a style outside 0 to 3 leaves the marks alone. Style0ClickListener through Style3ClickListener repeat the same literal pattern before saving the style and broadcasting. The code works, but its names and numbers point readers in the wrong direction.

I'll rename the listener to WidgetHelpClickListener, along with its constructor and javadoc, and change the single construction site here. I'll also replace the literals with View.VISIBLE and View.GONE, both in the switch and in the four style listeners. Once the constants carry the meaning, the comment can drop the number mapping but keep the invariant about one mark and out-of-range styles. I'd rather not fold the four similar blocks into a helper in this pass. Keeping this to a pure rename and constant swap makes it easy to confirm that nothing behaves differently. SetData has the same problem, so it gets the same treatment: SetDataBackupClickListener becomes DataHelpClickListener with a corrected comment, the back/reload fields become backup/restore, and bare toast duration 0 becomes Toast.LENGTH_SHORT. The layout ids such as btn_setdata_back stay as they are.

The values are identical, so behaviour shouldn't move. Any remaining references to the old class names elsewhere still need a search so the build doesn't break. A test should check that each style, 0 through 3, leaves exactly its own mark visible and the rest gone. It should also check that an out-of-range style leaves the marks untouched, and that the title button opens the widget help.